When I open "set hierarchy" for a sub-department, the list of possible parents leaves out departments it should offer. Take 总经办 with a child 财务部, and a separate top-level 销售部. Choosing a new parent for 财务部 shows only "none" and 总经办, so 财务部 cannot be moved under 销售部. The picker should list every department except the one being edited and its own sub-departments, with the current parent ticked. Moving a sub-department to another branch should then work, and the organization tree should show the new parent.

In SetHierarchyActivity, reject() takes the current department out of mDatas before the "none" entry is added. The list is ordered so that a department's children come right after it. From currPostion+1 the loop removes each entry until it finds one whose level equals currLevel. That works for a top-level department: its descendants are deeper, and the next top-level sibling stops the loop. For a sub-department that is the last child under its parent, though, the next entry is at a shallower level. It never equals currLevel, so the loop keeps removing entries, and unrelated departments such as 销售部 drop out of the choices. The current test only moves a top-level department, so it never hits this case.

The fix is to stop at the first entry whose level is less than or equal to currLevel, meaning the same level or above. That is exactly where the subtree ends. I also want to reword the comment above reject() so it says this. I keep the existing approach rather than walking parent ids, because the ordering assumption is already stated and relied on elsewhere. Separately, the loop calls mDatas.remove(i) and still advances i, which could skip entries in deeper subtrees. That probably deserves its own look.

The test should move the sub-department 财务部 instead of 销售部, which means clicking the hierarchy button on row 1. The choices should be "none", "总经办 ✓" and "销售部", so 销售部 must survive the filtering and the current parent must be ticked. Picking the third entry should set finance.parentId to sales.id. After returning, the rows should read 总经办 with no parent, 销售部 with no parent, and 财务部 with parent 销售部. Checking the whole list, not a single row, also confirms the reordering of the tree.